The response callbacks used by the presenters have vague, inconsistent method names. "onSucceed" and "onFailed" read awkwardly, and "onError" does not say that it means a network problem, which is easy to confuse with the view's own onError. On the home screen, a failed or unreachable money request calls a view method whose name suggests setting up the slide-back status bar, though it really just ends the loading state. Callback and view names should state plainly what happened, so presenter code reads correctly and is hard to misuse.

Each dispatchTypedResult call in HomePresenterImpl passes an anonymous ResponseCallback with three hooks: onSucceed for a good response, onFailed for a response the server rejected, and onError for a failed request. In the next-show callback, onError forwards to view.onNetworkError, while onFailed forwards to view.onError. That shows how misleading the callback's own "onError" is. I'm renaming the hooks to onSuccess, onFailure and onNetworkError so each one names its case.

The money callback is the odd one. Both its failure and network-error paths call view.setupSlideBackStatusBar. That name fits the room view, which is being reworked at the same time to have setupSlideBackStatusBar. On the home view, the call really signals that loading has finished without data. I'm pointing both paths at view.onLoadComplete. The home view interface and its implementations probably need that method, and I need to check that whatever the old method did still runs. The behaviour is meant to stay the same; only the names change.

Renaming the abstract methods on ResponseCallback breaks every anonymous subclass at compile time. That includes SendPresenterImpl's invite-code callback and probably other presenters, so each must be updated. I also have to check that the dispatcher in CachedPresenter calls the new names. A stale override would not compile if @Override is present everywhere, but I'll search for any callers without it. A test should fire success, failure and network-error results for indexes 0, 10 and 5 and check the matching view methods. This includes the user-state path when event.ext is 0.